AppModule2 and several sibling module classes declare provider methods, but Dagger never sees them as modules or bindings, so their singletons never enter the object graph. The RxSharedPreferences provider is also typed with an unclear short name, h.b.a.a.e, rather than the real preferences type. These classes should be proper Dagger modules with correctly typed bindings so that injection resolves and stays readable.

Today AppModule2 is a plain final class whose methods carry @Singleton, and sometimes @Named, but none of them carries @Provides, and the class has no @Module. Dagger only collects bindings from a @Module class's @Provides methods, so these bindings do not exist for the compiler. The factories that call into the module, such as ProvideImageLoaderFactory, already use the "Cannot return null from a non-@Nullable @Provides method" message, which assumes these really are provider methods. So I mark the class @Module and put @Provides on each method, leaving the scopes, qualifiers and bodies as they are. provideNetworkUtil and provideAuthStore stay pure aliases that return their argument unchanged. provideImageLoader returns h.b.a.a.e, an unclear name. I replace it with com.f2prateek.rx.preferences2.RxSharedPreferences and import it.

The same gap appears in PlatformModule, GsonModule, ClientModule (where the opaque q.u becomes retrofit2.Retrofit), PageViewModule, StoreModule and StreamModule. Those need the same annotations. ProvideImageLoaderFactory and EventBusFactory need their generic type updated, and EventBusFactory should point at PlatformModule.provideImageLoader. One edge case to check: AppModule2 and PlatformModule both bind RxSharedPreferences, @Named("useNewWishlist") boolean and @Named("applicationContext") Context. If one component installs both modules, Dagger probably reports duplicate bindings, so that needs a look. A test should build the component and confirm that the @Singleton RxSharedPreferences and the named bindings resolve to single instances.